Across the dashboard screens and fragments, view lookups still cast the result of findViewById explicitly, and lint reports these casts as redundant. The casts clutter the code and the warnings hide real ones. The lookups should read cleanly with no warnings, and behaviour must not change.

In the Expense fragment, onCreateView inflates fragment_expense and binds pieChart, lv and txtTotal through rootView.findViewById. Each result is cast to PieChart, ListView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in MainActivity2 and MainActivity3 (charts, tabs, buttons, layouts, the RecyclerView inside promptsView) and in Cashbank, which extends Expense. I'll drop the casts everywhere rather than suppress the lint check, because suppression would keep the noise in the source.

Inference depends on the declared field or local type. That is why this is a no-op only where the target type matches the cast. Cashbank no longer needs the ListView and TextView imports once its casts go, so those have to be removed to avoid unused-import warnings. The same may apply to imports in the other files, which still need a look. No new logic is involved. A build with lint and a quick launch of the dashboard tabs should confirm the views still bind.